String lookups for error messages still go through the `app.bundle.ResourceStrings` holder rather than the app's generated `R.string` ids. Error messages should resolve through the standard resources, consistent with the rest of the codebase now moving off the old holder.

Today `ErrorMessage` imports `app.bundle.ResourceStrings` and uses two of its ids. `ResourceStrings.defaultErrorMessage` is the fallback when the caller passes a null message. `ResourceStrings.jsonParseError` is used in `resolve` whenever the throwable is a `JsonParseException`, and that branch always overwrites the message. Other classes are making the same move: the date formatter, the validators and the count adapter all switch to `ua.in.checkbox.R`. The sensible thing is to do the same here rather than keep a parallel holder alive just for this file.

The swap is mechanical. I import `ua.in.checkbox.R` and use `R.string.defaultErrorMessage` and `R.string.jsonParseError` in place of the old ids. I keep the `StringResources` parameter type and leave the control flow alone, including the `ErrorInfo`/`ColorUtils` branch. I still need to check that both names exist in the string resources. A test should confirm that a null message gives the default text and that a `JsonParseException` replaces even a supplied message.